If a TouchPiano view is taken off screen and then attached again, for example when a layout is removed from its parent and set as the content view once more, touches on the keys stop producing key presses. The piano should respond to touches after reattachment exactly as it does the first time it is shown. Otherwise a player gets a silent, unresponsive keyboard after ordinary view reuse.

The test I'm adding inflates the single-octave piano layout and configures it from C4 to C5. It sets the content view, removes the root from its parent and sets it again, then lays it out at 800 by 200. A touch-down at x 150, y 190 should then produce exactly one "press D4". The listener collects events in a synchronized list, and the test waits with awaitEvents before asserting. That suggests press delivery probably happens off the main thread. My guess is that TouchPiano tears down whatever handles touches or dispatches key events when it is detached, and does not recreate it when it is attached again. I still need to check onDetachedFromWindow and onAttachedToWindow in TouchPiano to confirm this.

I would rather restart that machinery on attach than stop tearing it down on detach. Leaving a worker alive after the view has gone would leak it. The restart has to cope with being attached several times and with a touch that arrives before the view is ever detached. The listener and configuration must survive the cycle. The test checks both: the key is resolved to D4, and the press happens only once, so nothing is started twice.